The BLE peripheral code answers read and write requests with a bad offset using a bare status number 7. A comment is needed to explain what that number means. The response should name the ATT "invalid offset" status directly, so the code explains itself and matches how the rest of the project is being cleaned up.

In BLEPeripheralManager there are two rejection paths that send status 7. One is in the read handler, used when offset is greater than rReadData.length. The other is in the write handler, used when rWriteData is null, the offset is negative, or the offset plus the value length would overrun the buffer. Only the read path has a comment saying that 7 is the ATT invalid-offset code. BluetoothGatt already defines GATT_INVALID_OFFSET for this status, so I'll use that constant in both places and drop the explanatory comment. I could have added a private constant of my own or copied the comment to the write path, but neither is as clear as the framework name.

Behavior does not change. The status value, the offsets and the payloads all stay the same: characteristic.getValue() on the read path, null on the write path. The write path still clears wChaUUID and returns early. This matches the related cleanup in other classes, where SDK version numbers become Build.VERSION_CODES names. A test should confirm that an out-of-range read or write gets a response with GATT_INVALID_OFFSET and the original offset. I still need to check that BluetoothGatt is imported in this file.